The boss-arrival code uses names that hide what it does. The flag is called `bossWarned` even though it is set when the boss spawns, not when the warning shows. The spawner method that clears enemies and creates the stage boss is called `resetEnemies`. The threshold is `scoreLimit` but it is compared against scroll distance, not score. Rename these so readers and tests can follow the boss flow without tracing it.

In `BackgroundHud.scroll`, once `scrollY` passes the per-stage threshold, `bossWarned` is set and `EnemySpawner.resetEnemies()` runs. That call clears the enemy list and creates the boss. The warning itself is a separate state, `bossWarning`, in the spawner, raised in the 100 units before the threshold. So `bossWarned` really means "boss spawned", and `resetEnemies` really means "spawn the boss". I'm renaming them to `bossSpawned` and `spawnBoss`, and `scoreLimit` to `bossScrollY`, with no change in behaviour. I'm also tidying other misleading names in the same pass, such as `drawImageTiled`, which draws a horizontally flipped copy.

These are public members, so every caller has to move together. The spawner's guard that stops ordinary spawns checks the flag, and the PlayTest helpers set the flag and call the method directly. In `killBoss` and the boss-warning test I switch to the new names. The assertions stay as they are: after `spawnBoss`, the list has one enemy, of the expected boss type.